The ad provider class that implements the feed service no longer builds against the updated ad SDK and shared listener interfaces. Several types, packages and methods it relies on have been renamed or reshaped: the activity-validity check on the dialog builder, the splash state listener, the interaction ad type and its callback, the string callback, the native listener used for liking feed items, and the account balance accessor. The feed service contract also now requires a name. Please bring the provider in line so it compiles again and keeps its current behaviour. Every feed, reward and splash flow goes through it.

Today the provider guards nearly every entry point (loadFeed, refreshFeed, updateFeed, insertFeedItem, clearFeed, likeFeedItem, shareFeedItem, reportFeedItem, hideFeedItem, markFeedRead, collectFeedItem) with context.isActivityInvalid(), and then reports a 404 error or a debug-ignore response, except clearFeed, which just returns. openFeed hands coins back through callback.onResponse. The splash path registers an anonymous StateFlagsC from the splashstate package and overrides onMessage and onStatusChanged. hideFeedItem builds an InteractionAd from getSecondaryCode and getSubtitle, wires an InteractionAd.InteractionCallback, and calls show. None of these names match the current SDK and builder APIs any more. That mismatch is the whole problem. Nothing in the provider's own logic is wrong.

The fix is mechanical renaming. I don't want to add adapter shims. Keeping old-name wrappers around the new interfaces would hide the drift, and it would have to be kept up for every later rename. So the activity guard becomes isActivityGone, and openFeed calls onResult. StateFlagsC comes from the callback package and its overrides become onShow and onDismiss. I keep them forwarding to listener.onMessage and listener.onStatusChanged exactly as they do now. The interaction type becomes AdFlow with AdFlow.Listener, and it is started with loadAds(callback, context.isAutoDismiss()). The builder accessors move to getSecondaryText and getExtraData. The loop retry in shareFeedItem calls setDismissAction(null, null) in place of resetDismissAction. I should still check that clearing through the setter behaves the same as the old reset before the recursive shareFeedItem call, because a leftover dismiss action there could fire twice.

The feed service interface now declares getName. I'll implement it by returning the class name through the SDK's video utility. That gives a stable identifier without inventing a string. likeFeedItem's parameter type follows the interface and becomes AdListeners.NativeAdListener. That matches what the splash activity already passes to its native view.

Several listener interfaces apparently no longer supply default bodies, and the other screens are adding empty overrides for the same reason. The anonymous reward listeners inside the provider need explicit no-op implementations of onVideoSkip, onAdVideoBarClick and onRewardVerify. One of them also needs onError, onAdClicked, onSkip and onResponse(boolean, String). I need to be careful with that last one. The existing body already calls result.onResponse(ready, null) on the outer result object, and that call must keep targeting the outer object. It must not resolve to the new empty override on the anonymous class. Empty bodies are right only as long as those events were ignored before, and that is probably so if the old defaults were no-ops. It is worth a look.

The account balance accessor no longer returns an int, so I'll cast to int where coins is computed. That truncates any fractional part. The formatted value already divides by 10000f, so the displayed figure then comes from the truncated integer. That matches today's integer semantics, but I'll note it in case the new type is meant to carry finer values.

A build is the first check. Beyond that, tests should pin down a few behaviours. Each guarded entry point other than clearFeed should still short-circuit with a 404 error or the debug-ignore response when the activity is gone. openFeed should deliver coins through onResult, including the empty string when the activity is unusable. The splash listener's onShow and onDismiss should forward to the outer listener unchanged. hideFeedItem should still pick the right factory for each combination of secondary text and subtitle. The loop retry in shareFeedItem should re-enter once per error and not stack dismiss actions. getName should return the provider's class name.